When an asynchronous OAuth2 request gets a response, the response is parsed inside the runnable posted to the main thread. That means body reading and parsing run on the UI thread. Parsing should happen off the main thread, and only the success or error callback should be delivered there.

In onResponse, the code posts a Runnable to mainHandler, and that runnable calls handleResponse(url, response, options.getClassOfT()). It then calls callback.onSuccess, or callback.onError if an Oauth2Exception is thrown. handleResponse probably reads the response body and deserializes it into T. That is I/O and parsing, and it happens on the main looper, which can stall the UI. The response is also consumed after the network thread has already returned. I'll check how handleResponse reads and closes the body.

I want to call handleResponse directly in onResponse, on the callback thread. I'll capture either the result or the Oauth2Exception into final locals. The runnable then only dispatches: onError if there is an error, otherwise onSuccess. Calling the callback from the background thread would be simpler, but it would break callers that expect main-thread delivery. Any non-Oauth2Exception runtime exception would now be thrown on the network thread instead of the main thread. A null result with no error still goes to onSuccess, as it does now. A test should confirm that parsing runs off the main looper and that exactly one of the callbacks fires on it.